The test base classes each carry their own copy of the same recursive view-tree walk. HomeCase, PersonalCase, AccountCase and PublishingTest each have one, and only the match differs: a text match, a WebView, or a shown footer label. Each also has its own way to read the URL that a page's WebView was asked to load, and these helpers go by different names and wait differently. I want one shared way for tests to find a view and read the loaded URL, so the suites stop drifting apart and new tests don't add yet another copy.

Today HomeCase has findText, which walks the tree looking for a TextView whose text content-equals the string. It also has a private generic find(View, Class) and a loadedUrl(Fragment) that idles until a WebView exists and has a last loaded URL. PersonalCase repeats the walk three times: once for exact-text clicking, once for contains-text, and once for its webUrl. AccountCase has a loadedUrl that does not wait at all. AppCase, the common parent, has showsText for the footer. Every copy does the same depth-first, first-match-wins traversal.

I'll put one findView(View, Predicate<View>) in AppCase with the same depth-first order. Each caller becomes a one-line predicate, so the matching rules each suite depends on stay as they are. HomeCase keeps contentEquals on the CharSequence. PersonalCase keeps equals and contains on toString(). The footer keeps its isShown() check. Next to it go webView(View) and a waiting loadedUrl(Fragment). I considered keeping the Class-based find, but a predicate covers that case and the text cases alike. The waiting version of loadedUrl is the safer default. AccountCase callers now wait where they used to read straight away, which should only help, but I should check that none of them depends on a null WebView.

The other places need follow-up work too. PersonalCase's webUrl callers in PublishTest and MessageTest switch to loadedUrl. PublishingTest's private find gives way to webView. Imports of ViewGroup and WebView go where they are no longer used. The existing tests are the check: they should pass unchanged, especially the URL assertions and the footer-text checks.